The coupon list adapter decides whether a coupon is still usable by comparing its status against a bare literal 1. That check is repeated across the discount-amount colouring for each coupon type, the visibility of the use button, and which click listener gets attached. Nothing in the code says what 1 means, and any change to the status codes would mean hunting down every copy. The status checks should read by meaning ("unused coupon") and match the named status values used elsewhere in the business module, with no change to how coupons look or respond to taps.

Right now `CouponListMultiAdapter` reads an integer `status` for each coupon and checks `status == 1` in many places. In the discount-amount branches (cases 1, 2 and 3 of the inner switch) the test is written twice per `genalSpanableString` call. Together with `(!isSelect || bean.getActive() != 0)` it picks the highlight colour `#F4B828` or the grey `#B3B3B3`. The same literal decides whether `tv_use` is shown through `setGone(R.id.tv_use, status == 1 && !isSelect)`. It also decides whether `tv_use` or `rl_coupon_item` gets a click listener. The nearby comment even says "when status is not 1", so the meaning lives only in the reader's head.

The behaviour works. The problem is clarity: the magic number carries meaning it never states. Every copy of the condition has to stay in sync by hand, and there are nine of them. I want one named constant for the "unused / available" coupon state and every comparison to use it. I'm putting it in a `CouponType` holder in the http model package next to `CouponListMultiBean` and `CouponUseMultiBean`. It sits in another file, probably with sibling values for used and expired states. Its unused value must be exactly 1, or the colours, button and listeners will all change behaviour. I'll check that value before touching the adapter.

I could have pulled the repeated ternary into a helper method, since the same colour expression appears six times. That is a larger restructuring, though, and it mixes the status meaning with the `isSelect`/`getActive()` rule. Here I only want the literal replaced by its name, with the surrounding logic left as it is, so each change can be read as a pure rename. A helper can come later. An enum would also mean converting the int from the bean at every comparison, and a plain int constant avoids that.

Edge cases come down to equivalence. Wherever `1` becomes the constant, the boolean structure must stay exactly the same. The order of `&&` with `!isSelect`, the `bean.getActive() != 0` clause, and the `if / else if` for listeners must not move. Statuses other than the unused value keep falling through to grey text, a hidden use button and no listener, as today. The comment above the listener block still mentions "status is not 1". I should reword it to name the unused state so it doesn't drift from the code. I also need the new import for `CouponType` in this file.

Other places probably compare the same status against bare numbers too, such as fragments or activities that filter the coupon list by tab, or request parameters that send the status. Those should move to the same constants so the mapping lives in one spot. I need to search the module for them rather than assume where they are. If the constant class has other values, I should check they match what the backend returns.

A test should show that rendering is unchanged. For a coupon with the unused status and `isSelect` false, the amount text uses `#F4B828`, `tv_use` is visible and clickable, and `rl_coupon_item` has no listener. With `isSelect` true and `getActive()` nonzero, the highlight stays, the checkbox shows, and the row gets the listener. With `getActive()` zero, the text goes grey. Any other status value must give grey text, no use button and no listener. A small unit check that the unused constant equals 1 would catch a wrong value early.